When the divider decoration meets a child view that has no adapter position, or whose position is past the state's item count, it stops drawing for the whole pass. Every later child then loses its divider, which makes dividers flicker or vanish during item animations and removals. Only that one view should be skipped.

Right now the loop over parent.children uses a bare return when the position is RecyclerView.NO_POSITION or at or beyond state.itemCount. Inside a forEach lambda that returns from the whole drawing function, not from the current iteration. So one detached or animating-out child stops the pass, and no child after it gets a divider. The other skips, for info title rows and for a missing divider, already use return@forEach. I'll change this one to match, so the invalid view is skipped and the remaining children are still checked.

There is a second problem. c.save() is called at the top of each iteration, but c.restoreToCount only runs on the path that actually draws. Every early exit leaves an unmatched save on the canvas stack. I'll move the save to just before layoutDivider, so each save is paired with a restore. A test should put a NO_POSITION child ahead of valid ones and check that the later dividers still draw and the canvas save count is back to its starting value.